Several audio screens, this one among them, each carry their own copy of the block that adds the download/cache entries to a track's context menu. These include download and play, download, cancel download, play, pause, stop, rewind and delete cache. The copies are meant to behave the same, but they can drift apart. The rules for showing the cache entries should live in one shared place, so every screen offers the same items under the same conditions.

Right now this activity's context-menu code adds the cache items itself. It does this only for a non-null, cacheable item that is not a live stream. It always adds groups 11, 12, 14 and 19. It adds 13 only when audioCacheService is bound, and 16 and 17 only when the track is current, meaning the service's playlist is the same and the index is current. It adds 18 when the track is current or the cache service is bound. The same logic is repeated nearly line for line in the other Audio activities, with cacheService or audioCacheService as the bound check.

I'm moving it into a static helper on AudioListAdapter, which already hosts the ContextMenuCreator interface. It takes the menu, index, item, playlist, audioService and a boolean for whether the cache service is bound. Passing a boolean rather than the service keeps the helper free of each activity's differing field names. The helper must keep the early return for a null item and keep the exact group IDs, because the item-selected handlers probably switch on them. It needs an android.view.Menu import for Menu.NONE. A test should pin down which groups appear for each combination of current track and bound cache service, and that a live or non-cacheable item gets none of them.